When a wine page is opened from My Wines, the page's sync stores the vintage's reviews again under new local ids. After that, the user's own review shown on the page can be out of date. Editing it can then lose her note or duplicate the wine. Her own review should reflect the re-stored copy, so that editing keeps her note and leaves a single wine.

Today the handler for the NullableIdHolder event checks that the synced id matches the current vintage and that reviewTabs exist. It then marks reviewTabs.pendingRefresh and calls showSection(reviewTabs), so only the review tabs re-read the stored reviews. The user's own log section keeps whatever it read before the sync. Because the sync stores the reviews again under new local ids, that section probably still points at the old id. An edit made from it then targets a row that no longer matches, so the note may drop or a second wine may appear.

The fix is to also call showOwn() in the same branch, under the same conditions, so the own-review section reads the store again. The sync can arrive after the page's details, so refreshing inside the event fits better than reloading only on first display.

A test should open the page from My Wines while the backend is held back, and let the loads finish. It should then edit the own review's rating and check that the note survives and that a single wine remains.